The HUD editor test fails if anyone rewords the labels the HUD mods draw or moves the client's data folder. It looks for the literal text "[Perspective]" somewhere in the frame, and it expects saved positions under a hard-coded "KM7Hacked/Mods" path. The test should instead check that each mod's dummy is drawn at that mod's position, and it should find the saved JSON wherever the client keeps its mod settings.

Today HudEditorTest opens the editor with Shift_R and asserts that frame() contains "[Perspective]". That ties the test to the exact label text, and it passes no matter where on screen the string lands. After Escape, it lists JSON files under new File("KM7Hacked/Mods") and checks that one of them mentions ModFPS. If the folder moves, the test breaks even though saving still works. GameDriver now records each drawn string with "@x,y" and offers textAt(frame, type), which returns the text that a given ModDraggable drew at its loaded ScreenPosition. So I assert with assertNotNull on textAt(frame(), ModPerspective.class). That proves the free-look dummy is drawn at its own spot while the mod itself is off, which is what the editor is supposed to show.

For the saved files, I ask FileManager.getModDirectory() for the folder rather than building the path by hand. GameDriver.start and ClientStartTest already clear its parent that way, so all three agree. With that, the java.io.File import can go, and I add imports for FileManager, ModPerspective and assertNotNull. The restore check via new ModFPS().load() stays as it is. It still pins down that the dragged bottom-right position survives a save and reload.